Many methods on the ActivityCallbacks interface, and their overrides in MainApi, have generic names like onItemDrop, showFragment, isItemChecked, onItemSelected, matches, toViewHolder and isSelectable. These names do not describe what the implementations do: loading data into view models, forwarding a device selection to the side navigation, or checking whether an object is the main category fragment or view model. Some interface parameters also use an unclear lifecycle type and raw collections. The methods should be named for their real purpose and their parameters properly typed, so callers and implementers can see what each hook is for.

In MainApi today, onItemDrop casts the view model to MainRecentViewModel and calls handleDrop. onItemSelected calls updatePermissionState on MainCategoryViewModel with the result of PermissionUtils.hasAllFilesPermission. isItemChecked and isSelectable are type tests for MainCategoryViewModel and MainRecentViewModel. matches checks for MainCategoryFragment, and toViewHolder returns that fragment's category view model. showFragment forwards a device selection only when the fragment's direct parent is a MainCombineFragment. Their names say none of this. "toViewHolder" is misleading because it returns a ViewModel, not a holder.

My plan is to rename these to match what they do. The category side is primary: loadPrimaryData, isPrimaryViewModel, getMainViewModel, isMainFragment. The recent side is secondary: loadSecondaryData and isSecondaryViewModel. showFragment becomes updateSideNavStatus, because it updates navigation state and does not show anything. In the interface I also replace the unclear h0_2 type with androidx ViewModel and give the raw ArrayList and List parameters element types. Several other accessors get clearer names, such as getOtgPath and getSdCardPath. checkPermission's parameters become type and path. The ActivityCallbacks declarations and the MainApi overrides have to change together, or the build breaks.

Bodies and behaviour stay the same. Only the signatures change. Every caller of the old names across the project still needs a look and an update, and other implementers of ActivityCallbacks probably exist and need the same renames. Generic element types could expose mismatched call sites, which I'll check. Tests should pin down the unchanged behaviour. isPrimaryViewModel is true only for MainCategoryViewModel, and isSecondaryViewModel only for MainRecentViewModel. getMainViewModel returns the category view model for a MainCategoryFragment. updateSideNavStatus still forwards only when the parent is MainCombineFragment.